The photo gallery activities each name the second argument of setCaptionVisible differently: smoothScroll, forceShow, settingsChanged, forceUpdate, showToastOnError. None of these names says what the flag means, and that misleads readers. The parameters should be named consistently, so that the caption-toggle code reads correctly in every gallery.

In this activity, applyCaptionState takes a position, captionsEnabled and smoothScroll. It checks that the position is inside the adapter's range, then fetches the fragment through instantiateItem. It passes both flags straight into PhotoViewerFragment.setCaptionVisible. The name smoothScroll suggests pager scrolling, but the flag is really setCaptionVisible's second argument. The other galleries use this flag so that only the current page animates when captions are toggled from the menu. I'm renaming the pair to visible and animate to match the names used in the sibling activities.

This is a rename only, and the behaviour stays the same. The range check, the instantiateItem call and the argument order are all unchanged, and nothing here needs a new test. I still need to check this file's callers and any comments that describe the flag by its old name. I should also confirm that setCaptionVisible's own parameter is named animate, so the wording stays consistent.